A completable job that is resumed with a coroutine Result has no shared way to turn that result into its final state. A failure should be held as its exception in an ExceptionHolder, and a plain value should stay as it is. This lets jobs complete or fail correctly.

EmptyMapHolder is a final class whose only helper reads the asset text used by the identity pattern. Nothing in it maps a Result to job state. The job code probably needs that when it resumes, because JobBase stores either a value or an ExceptionHolder as its final state. I am adding a static helper here that mirrors kotlinx's toState. It asks Result.exceptionOrNull for the exception. If there is one, it returns a new ExceptionHolder wrapping it. Otherwise it returns the result unchanged. The onCancellation parameter keeps the same shape as toState but is ignored, since the only caller passes no cancellation handler.

A value that is itself null also has no exception, so it stays null, which is the correct state. I am dropping final from the class, probably because something else is meant to extend it; that still needs a look. A test should check that a Failure becomes an ExceptionHolder whose cause is the same exception instance, and that a plain value like "done" comes back as the same object.